The palette page fragment keeps the colour its palettes are built from in a field called "query" and describes it as a search query. It is not a search term. It is the number of the selected colour, and getSchemeColors uses it that way. The misleading name and comments make the fragment hard to follow. They should describe the value accurately, and behaviour should not change.

PalettePageFragment stores a String field named query, documented as "Search query value." configure assigns it, along with the context and paletteType. loadItems then passes it to ColorDatabaseHelper.getSchemeColors together with paletteType, and applyPalette runs afterwards. The value is really the number of the colour the scheme is derived from, so "query" suggests a free-text search that never happens. I want to rename the field and the configure parameter to colorNumber. I also want to rewrite the field Javadoc, the @param tag, and the ordering comment in loadItems, which says what must be set before loading.

This is a pure rename. The type stays String, configure keeps its argument order and arity, and callers pass the same value positionally, so probably no call site needs to change. Still, I should check whether anything else calls the parameter "query" in a way that now reads inconsistently. I am deliberately not changing the type to an int or touching getSchemeColors. That would widen the change beyond clarifying intent. No new test is really warranted. Existing behaviour, where configure followed by loadItems yields the same scheme colours for a given colour number and palette type, should still hold.